The User model stores unrelated data in misnamed fields. The server's response code sits in `gender`, the account type (for example 3 for QQ) in `status`, and the register/login action in `birthday`. Call sites are confusing and easy to misuse. Give these values honest names across the codebase without changing behavior.

Right now ApiJsonCodec's parseUser reads the envelope's "code" and stores it with setGender. It also sets gender to 0 when there's no response. buildLoginRequest sends "accountType" from getStatus. Callers branch on getGender() == 200 as a success check, ActivityConfigMain tests getStatus() == 3 for QQ logout, and AccountTask reads the action flag from getBirthday. None of it is about gender, status or birthday; the names are just reused slots. I'll rename the User fields and accessors to code, accountType and action. This is a pure rename, so the JSON keys, the SharedPreferences keys ("accountType") and the values don't change.

The codec is one of many dependents. The login activity, the poll tasks, AccountTask, ActivityConfigMain and BaseApplication all move together. Other callers probably also use the old accessors and need a look, though the compiler will flag any that remain. A test should check that parseUser places the envelope's "code" in getCode and that buildLoginRequest still emits "accountType".